Several Compose layout call sites store the result of `getCurrentCompositionLocalMap()` in a local typed as `ReadScope`, which is not the type the runtime returns. This file, `CursorAwareContent`, is one of them. The locals should carry the runtime's own composition-local map type so the code type-checks and reads correctly.

In `CursorAwareContent`, the node-emitting block first captures the compound key hash, then the current composition local map, then the materialized modifier, before fetching the node constructor. The local map is declared as `ReadScope`. The composer's `getCurrentCompositionLocalMap()` hands back the runtime's `CompositionLocalMap`, so that declaration is a mismatch. It is probably why this code, and the same pattern elsewhere, fails to compile or needs an unsafe assumption. The fix is to declare the local with the runtime's own type and import it from `androidx.compose.runtime`. I'm not adding a cast. A cast would keep a wrong type in the code and could fail at runtime.

Nothing else in the block should change. The value still flows into the node setup the same way, so behaviour stays the same. The same declaration shows up in other composables, including `StatusComposable`, `RoomScreenKt`, `UtilityHelpers` and `EngineStoryTip`, and all of them need the same retyping and import. A compile of the module is the real check. Beyond that, any UI test that renders these layouts should still pass unchanged.